The sales (YBP) and key-account (UKA) report screens have no coverage for device rotation. Today we only check the freshly opened screens. After a rotation, the sales report's open calendar dialog should still show the right data date and dismiss cleanly. The monthly page should still render the report and drill down a level when a row is tapped. On the UKA screen, an open filter sheet should survive, its monthly page should still show the data, and going back to its filter list should show the UKA filters. We want regression tests that pin this down, because rotation bugs here are easy to reintroduce.

Right now the test class opens the sales report through a single helper, `openSalesReport`. It logs in on the channel screen, clicks `btn_report` and then the hard-wired `btnYbpReport`. It checks that the started intent targets `SalesReportActivity` and builds that activity with `setup().get()`. So it returns a plain activity and drops the controller. That blocks any rotation test, because recreating needs the `ActivityController`. It also means there is no way to reach the UKA screen, which the same reports menu starts from a different button.

I'll generalise the helper instead of copying it. It becomes a generic method over `FragmentActivity` that takes the screen class and the menu button id, checks the intent against that class, and returns the controller. `openSalesReport` stays as a thin wrapper that calls it with `SalesReportActivity` and `btnYbpReport` and then `.get()`, so existing tests don't change. I also need imports for `FragmentActivity`, `FragmentManager`, `ActivityController` and `UKAReportFragment`.

`monthlyPage` currently takes a `SalesReportActivity` and looks only for a `SalesReportFragment` with `reportType == MONTHLY`. The UKA screen hosts `UKAReportFragment` pages, which probably expose the same `reportType` field. So I'll widen the parameter to `FragmentActivity` and accept either fragment type. The `&&`/`||` precedence gives the pairing I want without extra parentheses. Because it searches the fragment manager, it finds the pages the system restored after recreate, not stale references.

For the sales test, I open the calendar through the `btn_calendar` menu item, let the main looper run, call `recreate()`, and run frames again. The restored dialog should be found by its tag "DialogCustomCalendar". Its data-date text should match the monthly report's `reportDate`, which means the restored dialog got its data back and not an empty state. After dismissing it, the monthly page must still match the report via `assertShows`. Tapping row 0 must move `currentLevel` to 1, which proves the restored activity wired the click handlers onto the new fragment and not a dead instance. I must take `screen.get()` after the recreate, because the old instance is destroyed.

For the UKA test, I open the filter sheet through `btn_filter`, rotate, and check that the monthly page still shows the `api/uka-report?reportType=montly&reportUnit=TL` payload. The "montly" spelling in that key is unclear, but it has to match whatever fixture the screens serve. Then I look up the sheet by tag "filter_container_fragment". Its inner pages live on the child fragment manager, and the sheet may have been on a deeper page. I pop back to the first back-stack entry, inclusive flag 0, so that entry remains. This assumes at least one back-stack entry exists, which is probably true only if the sheet had navigated. That needs a look, or the test will throw on `getBackStackEntryAt(0)`.

The list in `rv_report_type` should then have three items: sub channel, center manager and price group. That proves the system-rebuilt sheet was configured for UKA and not left with a default or sales-report filter set.